The resident search screen has several small faults that show up together. The "流入原因" (inflow reason) dropdown is built with the same key as "流入类别" (inflow category), so both dropdowns draw on the same category. In the results list, the ID-number and gender columns show each other's values. When a search fails, the user always gets the generic "query is empty" toast, even if a specific reason is available. And after any failed or unparseable reply, network calls are left on the short 10-second timeout. Each of these should behave correctly.

The search form builds its spinners with getSZ, passing a string array and a key. Both "流入原因" and "流入类别" currently pass "rylx", so the reason spinner duplicates the category. The intended key for the reason spinner is "mz", and I'll give it that. I'll leave the order of the form items alone because the comment warns that the search listener reads them by position. All three spinners draw on the sex_category array. That is unclear for the two inflow spinners and is worth a separate look.

The timeout handling is the more fragile part. OptRequest.timeout is a static, so it is shared. The search sets it to 10 seconds before doPost, but it only sets it back to 30 seconds inside the try, after Info.Msg.parseFrom succeeds. If the body is null or empty, or parsing throws, the 10-second value leaks into every later request in the app. I could add a reset to the failure and catch branches, but that scatters the same line and is easy to miss the next time a branch is added. Resetting it straight after doPost returns covers every path through the code that follows, so I'll do that and update the comment to match. A try/finally around doPost would also cover an exception thrown from doPost itself. I'll keep it simple unless doPost turns out to throw rather than return null.

For the results intent, showField lists 姓名, 身份证号, 民族, 性别, 暂住地址. getName is the parallel list of JSON keys, but it currently reads XM, XB, MZ, GMSFHM. Positions two and four are swapped, so the ID column shows gender and the gender column shows the ID. I'll reorder getName so that GMSFHM sits under 身份证号 and XB sits under 性别.

In the handler's failure branch, I'll read a "msg" string from the message bundle and show it when it is present. Otherwise I'll fall back to the existing generic text. I still need to check where the failure paths put a "msg" entry into the bundle. If none does, the fallback keeps today's behaviour, so a missing key is harmless. Tests should cover four things: the reason spinner gets "mz"; getName lines up index by index with showField; OptRequest.timeout reads 30 seconds after a request that returns null or fails to parse; and the failure toast shows the bundle message when one is set and the default text when it is not.